The account DAO no longer builds against the current wallet account model and the Optional type it stores. The account now exposes its currency as `currency`. The stored Optional is checked with `isPresent()` and read with `getOrThrow()`. Callers such as the account and currency repositories expect `cachedAccounts` to hand back a read-only list. The DAO should match these APIs without changing how it behaves.

Today `AccountDao` keeps the current account in `accountStore` as an Optional. It tests it through the `isPresent` property and unwraps it with `get()` in `currentAccountSingle`, `currentAccount` and `accountObservable`. The Optional type in use probably offers `isPresent()` as a plain function and `getOrThrow()` in place of `get()`. I switch all three sites to that form. Every unwrap stays behind a presence check, so `getOrThrow()` never sees an empty value: an empty Optional still gives `Maybe.empty()`, null, or is filtered out of the Flowable. `findByCurrencyId` reads `currencyObject.id`, and the model now calls that field `currency`, so only the name changes.

For `cachedAccounts`, I narrow the return type from `Maybe<MutableList<WalletAccount>>` to `Maybe<List<WalletAccount>>`. That lets `loadAllWalletAccounts` chain it with `switchIfEmpty` against a `Single<List<WalletAccount>>`. It also means callers can't mutate the cache through the type. It still hands out the backing list, though, so the KDoc about `replaceAccounts` changing what callers hold stays accurate. I leave that aliasing as it is rather than copying the list. Other code that reads `currencyObject`, `availableAmount` or `isBase`, or calls the old DAO methods, needs a check. Tests should pin down four things. `currentAccount` returns null and `currentAccountSingle` completes empty when nothing is set. `accountObservable` emits only present accounts. `findByCurrencyId` matches on `currency.id` and returns null on an empty cache. `cachedAccounts` completes empty when the cache is empty.